DisplayType now exposes isMax and isMiniPlayer as read-only properties rather than functions, so Kotlin callers that still call isMax() and isMiniPlayer() no longer compile. Update them, starting with the pause ad view, to the property form without changing behaviour.

Today DorisPauseAdView.onDisplayTypeChanged calls displayType.isMiniPlayer() to decide whether the learn-more button is enabled on pauseAdOverlay. It calls displayType.isMax() to pick the margin, 24 dp versus 12 dp. Further down, when the top bar is visible, it calls isMax() again to pick the learn-more top margin, 56 dp versus 48 dp. Since DisplayType's checks are becoming properties, these call sites have to use isMax and isMiniPlayer directly. A compatibility function kept alongside each property would leave two spellings of the same check, so I'm not doing that.

The same rewrite is needed in DorisNowPlayingComponent, DorisRestartControlsView and DorisNowPlayingView.updateTitleVisibility. I should probably grep for any remaining isMax() or isMiniPlayer() calls, including from Java, where a Kotlin property is reached through a getter. The change is purely syntactic: every condition and dp value stays the same. A test should pin that the learn-more button is disabled in the mini player, and that max mode gets the 24 dp margin and the 56 dp learn-more top margin.